The supplier's order jobs in the app's test suite stop at O16 and never cover foreign-trade deals. A seller has no exercised path to see a trade bill for a customer in the trade list, open its detail and send it. Nothing checks that the deal can only be finished once the buyer has confirmed it. I want a job O17 that walks this whole flow end to end. It should start from the trade list, then send from the detail screen, then have the buyer confirm and the seller finish. That way the foreign-trade lifecycle is guarded the same way the other supplier order jobs are.

The seller-side job tests today run from O8 to O16. They cover regular orders, ending with the to-be-settled screen showing an order's amount. They drive activities through the `s` helper and `AppDriver.screenTexts`, and they check the server's state through `orders()` and `call(...)`. Nothing exercises foreign-trade bills, so the seller's trade list, the trade detail screen and the buyer-confirm/seller-finish handshake could break unnoticed. I'm adding O17 and updating the class comment to "O8-O17: the supplier's orders and foreign-trade deals".

First I seed a bill on the fake server with `orders().createTradeBill(...)` for the seeded seller and the seeded buyer's mobile, with the customer name "ACME Trading". As far as I know there is no deep link like `sylarel://toBeSettled` for the trade list, so I launch `TradeListActivity` with an explicit Intent through `s.driver.launch` and a 1500 wait. The list has to show "ACME Trading". Tapping `R.id.tv_info` must land on `TradeOrderDetailActivity`. Tapping `R.id.tv_submit` there must move the stored bill to `OrderHandler.T_SENT`.

The key rule is ordering. The seller's `mtop.bill.foreign.seller.finish` must fail while the bill is only sent, with the assertion message "finished before the customer confirms". It must succeed after the buyer's `mtop.bill.foreign.buyer.confirm`, and then the bill reads `T_FINISHED`. Asserting the early failure is what keeps a server from quietly allowing finish straight from sent, so I need `assertFalse`, which means a new static import. I read the status as a `Number` and call `intValue()` because the stored map may hold a boxed or JSON-derived numeric type.

Other files need changes for this to hold. The `OrderHandler` server simulation probably needs the trade-bill store, the status constants, `createTradeBill`, and handlers for the two mtop calls. The app needs the list and detail activities wired with those view ids. I'll check that `tv_info` in the list opens the first bill's detail, and that submit is a call to the server and not only a UI change. Otherwise the T_SENT assertion would catch the gap.